The manifest DAO and the stock photo downloader contain dead local variables. They copy the class TAG, or build an argument array, and then never use them. This clutters the code, triggers unused-variable warnings, and looks like logging that was intended but never written. Clean them up without changing behaviour.

In CloudFrontManifestDao, the FileNotFoundException catch only assigns TAG to a local `tag` and does nothing with it. saveManifest does the same, and also builds an Object[] holding manifest.getVersion() and the file name, and that array is never read either. StockPhotoDownloader repeats the pattern in both ContentLoadCallback methods, onManifestChange and onManifestUnchanged. These look like leftovers of debug logging calls that are gone. One side effect matters: building the array calls manifest.getVersion(), so dropping it removes that call. It probably has no side effects, but I should check that before relying on it.

I could turn these locals into real log calls, but nobody has asked for that logging, and adding output changes behaviour. So I'll delete them and leave the empty catch and callback bodies in place. A missing manifest file still falls through silently, as it does today. Tests should confirm that saveManifest still stores and writes the manifest, that loading with no file still yields no exception, and that onManifestChange still starts the executor and queues the download.